The splash screen sends two tracking events, one when the app starts and one when the device locale differs from the stored one. It does this through helper classes with unclear numbered names, TrackingHelper$1 and TrackingHelper$30. Nobody can tell from the name what they track. These should become clearly named, documented actions that belong to the tracking helper. The events sent should stay the same.

Right now SplashScreenActivity gets the tracker from App.getInstance().getTracker() and submits two runnables to its executor. In onCreate it submits TrackingHelper$1 with the tracker. In the locale check it submits TrackingHelper$30 with the tracker and currentLocale, and only when preferredLocale is null or does not match currentLocale, ignoring case. The names say nothing about what each runnable does. They also look tied to where the classes sit in a list, not to what they mean. I'm turning them into public static nested classes of TrackingHelper named for the event they track. AppStartAction takes contextData(), adds "app.package" from the context's package name and submits "app start". LocaleChangeAction takes contextData(), adds "locale" and submits "locale change". I'm keeping the submit-a-runnable-to-the-executor pattern and the constructor arguments as they are, so the call sites here only change the class name.

I'm leaving the locale condition and the preference write alone. Other places that use the numbered classes probably need the same rename, and the old classes probably need removing. I still need to check for other users of them. A test should run each action and check two things. The app-start action should submit "app start" with "app.package" in the data. The locale action should submit "locale change" with the given locale under "locale".